The user note editing fragment still depends on the app's own navigation lookup and navigator types, an older view-finding helper and an older dialog package. Neighbouring screens, such as the notes list and profile, are moving to the standard AndroidX Navigation controller and to a common view lookup helper and dialogs package. This fragment should do the same, so all screens find their navigation controller the same way and returning after a save behaves like everywhere else. The required-view check and its error message must not change.

Right now the fragment keeps a `viewHelper` field typed as `navigation.Navigator`. It fills it in `onViewCreated` by calling `NavigationLookup.findNavigator(view)`, a class that sits, for unclear reasons, in the `android.support.v4.media.session` package. According to the comment, `handleSaveResult` relies on that object to navigate up once a note is saved. In `onCreateView`, each id in `requiredViewIds` is looked up through `views.ViewFinder.find`, and a missing view throws a NullPointerException that includes its resource name. The loading dialog is imported from `dialog.LoadingDialog`.

I plan to make `viewHelper` an `androidx.navigation.NavController` and obtain it with `Navigation.findNavController(view)`. The required-view loop will go through `app.util2.ViewFinder.findViewByIdRecursive`, and `LoadingDialog` will come from the `dialogs` package, which matches what the sibling notes list fragment is getting. I will keep the field name `viewHelper` rather than renaming it the way the list fragment renames its field to `navController`. That keeps every use inside this class unchanged and avoids breaking any outside code that might read the public field. I still need to confirm that each call made on `viewHelper`, navigateUp in particular, exists on `NavController` with the same meaning. I also need to confirm that the new `ViewFinder` method takes an id and a root view in that order, and that `dialogs.LoadingDialog` offers the same API as the old class.

One edge case: `Navigation.findNavController` throws when the view is not inside a NavHost. The fragment therefore has to be hosted by the nav graph, and probably already is. The ordering constraint described in the comment stays the same: the controller exists only after the view is created. A test should run the fragment inside a NavHost and check that a successful save navigates up. It should also check that a layout missing a required view still fails with "Missing required view with ID: " followed by the resource name.